The favorites screen's setup code, like several other classes in the app, casts lookup results to View even though they already are Views. These casts do nothing, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In the fragment's view setup, resultLayout and shadowUnderEditext are assigned from findViewById with an explicit (View) cast. The lookup already returns a View, so the cast is a no-op that lint flags as redundant. The same pattern appears in WebDialog, SettingsFragment, FeedsPanel and SigninActivity. PushService has a related case, a (String) cast on a toString() result. I clean all of them together so the warning disappears everywhere rather than piecemeal.

I keep the casts to concrete types such as (LinearLayout) for infoLayout and (RelativeLayout) for editTextLayout. Those narrow the type, and dropping them could change what compiles, depending on how the project's findViewById is declared, so that is a separate cleanup. Removing a cast to View cannot change which view is found, so setSearchResultsMode(resultLayoutVisibility) still gets the same resultLayout. Compiling cleanly with no new lint warnings is the real check. No new test is needed.